The ad tests reach the per-format components through MediationDispatcher fields with vague names: adLoader for feed ads, adLoader2 for interstitials, and adBridge for splash ads, whose type is AdBridge. These names give no hint which ad format each one handles. That makes the tests hard to read, and it is easy to mix up AdBridge with the static AdBridge status helper used elsewhere. The dispatcher should expose these components under names that say which format each one serves. The tests for feed, interstitial and splash ads should keep passing unchanged in behaviour.

Today the tests call MediationDispatcher.getInstance().adLoader.loadFeedAd(request) for feed ads. They use adLoader2, typed AdLoader2, for loading and showing interstitials. Splash tests get an AdBridge from adBridge and call show and bind on it. Meanwhile AdBridgeTest uses the static AdBridge.getStatusCode and AdBridge.getValue to read request state. So one type name apparently covers both a splash-specific bridge and a general status API, and the numbered adLoader2 says nothing about interstitials.

I'm renaming the dispatcher fields to feedLoader, interstitialLoader and splashBridge. The splash bridge class becomes SplashAdBridge in ad.feed.view.card. I keep the AdLoader2 type name for now and only rename the field. That keeps the change to naming, and the interstitial loader's class can be handled separately if wanted. A static AdBridge is still called in AdBridgeTest. So I should check whether that is a separate class that stays, or whether splitting the splash part out needs the imports there adjusted. The field declarations in MediationDispatcher and the class declaration for the splash bridge have to change too. Any production callers of the old field names have to be updated, or compilation breaks.

Every test touching these fields needs updating. That covers AdTypesTest, AdCoreTest, AdActivityTest and AdBridgeTest, and probably others I should search for. No behaviour is meant to change. So the existing tests are the check: a feed ad without a placement still returns a result to the game, and an interstitial still loads and stores into ads. An interstitial shown before loading still fails. A splash still shows, binds and reports.